Empty or unreadable fingerprint list files should still be rejected as invalid. But the plain-text SHA-256 and MD5 parsers each carry their own duplicated null handling. The shared first-column helper should tolerate a missing first line itself, so the format checks stay simple and consistent.

Today `isValidFileFormat` in the SHA-256 parser reads the first line and, if it is null (empty or unreadable file), logs false and returns early. It does this because `readFirstColumnFromLine` assigns `line` straight into `hashValue` and then goes on to trim and split it, which would probably throw on null. The MD5 parser repeats the same guard, differing only in the class name in its log message. I would rather make the base helper null-tolerant once: return null immediately when `line` is null, and update its Javadoc to say so. Then both parsers can drop their early return and just pass whatever came back to `isValidHashValue`.

The cost is that correctness now rests on `FingerprintListHashType.isValidHashValue` returning false for null. I still need to look at that method. If it dereferences the value without a check, it needs a null guard too, or empty files will raise instead of being rejected. The comment in each parser should state this dependency. A test should pin down three things. An empty file gives false from both the SHA-256 and MD5 parsers without an exception. `readFirstColumnFromLine(null)` returns null. A normal hash line still yields its first token.